Several gate checks in UiHelper compare a state value against "".length() and bury it in convoluted boolean wrapping. One even needs a comment to explain what it reduces to. The conditions should read as plain integer comparisons that a maintainer can grasp at a glance, with behaviour unchanged.

Today setViewClickListener computes codecState() <= "".length() == true ? false : true. Since "".length() is always 0, that is just codecState() > 0, and a comment has to say so. splitString returns null unless buildState() > "".length(), which is a comparison against 0 spelled out indirectly. Neither form adds any behaviour. They only make the gate harder to read and verify. I will replace "".length() with the literal 0 and collapse the ternary to a direct comparison. The explanatory comment then becomes redundant and can go. I am keeping splitString's negated-ternary shape and its comment about regex separators and null results, because those still describe real behaviour.

The same pattern appears in MiscHelper (parseUri, applyButtons, stringEquals), so I will clean those up in the same pass to keep the style consistent. Semantics must not shift. A test should pin the boundary: a state of exactly 0 closes the UiHelper gates, a positive state opens them, and a closed gate in splitString still yields null.